The trade manager's shared instance has no way to give callers the server's clock or the self-selected stock list that the login syncs with the server. Screens that reach these through the trade manager therefore cannot be built. Those two accessors need to be available from the instance. Separately, almost every static helper in the class names its parameters a0, a1 and so on. Nobody can tell from a signature what a caller should pass, such as a market code, a function id or a flag key. Both gaps should be closed without changing what any existing helper returns or stores.

TradeManager is mostly a flat static facade. Nearly every method forwards to TradeHelper: plain or scale for formatting, dateAfter for dates, openLogin for navigation, and the prefs store for the remind, popup, show and config flags. A handful return empty strings or false. The class also has a singleton INSTANCE returned from its accessor, but that instance carries no behaviour of its own. Other code that reaches for the server time or the self-selected stock manager through the instance has nothing to call. As the other files are brought up against this class, those calls are what is missing.

I will not give TradeManager its own clock or stock list. That would be a second source of truth that could drift from the real one. The server time already lives in AppConfig from app.delegate.dispatch, so the instance method just returns AppConfig.getInstance().getServerTime(). The self-selected stocks already have a singleton, SelfSelectedStockManager, so getSelfStockManager returns SelfSelectedStockManager.getInstance(). A short doc comment will say these are the stocks the login syncs with the server. Callers also ask for getTradeCore. What they do with its result matches the self-selected stock manager, so it returns the same singleton. The name is unclear, and it is worth a look later whether those callers really mean something else. For now, pointing both at one object keeps them consistent. These are instance methods rather than static ones because the callers go through the instance.

The second part is the parameter names. The a0/a1/a4 names hide intent. I am renaming them from what each method does with the value and from what callers pass: marketCode, functionId, context, digits, newStockKey, stockAccount, buySellLabel, and similar. Where a value's meaning is unclear, I will use neutral names like value or value1 rather than invent a meaning. Renaming parameters does not change any signature a caller sees, so call sites elsewhere need no edits.

The main risk is slipping a behaviour change into what should be a pure rename. Several methods format their second argument rather than their first. These include formatValue, formatField, formatFieldValue, formatColumn, and getEntrustWayCodes/getEntrustWayNames. I am keeping each one forwarding exactly the argument it forwards today. Whether that is the right argument needs its own look. The flag helpers are the other place to watch. setPopupFlag builds its key from the flag, the stock key and its fourth argument, and stores the parsed third. getPopupFlag builds its key from its first three arguments. setFlags and getShowFlag pair up the same way. The key composition has to stay exactly as it is so stored values still read back.

Beyond the two new imports, the other files being changed alongside this one should be checked. That includes the new navigator and price formatter, and the fragment whose imports move. Anything there that calls TradeManager.getInstance() for time or self-selected stocks should now resolve. I also need to confirm that AppConfig really exposes getServerTime and that SelfSelectedStockManager exposes getInstance.

A test should pin down three things. First, getServerTime on the instance equals what AppConfig reports. Second, getSelfStockManager and getTradeCore both return the very same object as SelfSelectedStockManager.getInstance(). Third, round trips through the prefs still line up: a value set with setRemindFlag reads back from getRemindFlag with the same flag and key. A value set with setPopupFlag, using its fourth argument as the key suffix, reads back from getPopupFlag when that suffix is passed third. A value set with setFlags reads back through getShowFlag. A couple of the formatting helpers should also be asserted to return the same strings as before, so the renames are provably behaviour-neutral.